Several small helper methods in the instant upload photo controller store a value in a local variable only to return it on the next line. Examples are isWifiOnly, getExcludeIdSelectString and isContinuousRecord. This adds noise and triggers "redundant local variable" lint warnings. The same pattern appears in related transfer and timelapse upload code. The goal is to clean these up so the methods read plainly, with no change in behavior.

Right now isWifiOnly reads the "wifi_only" boolean from the "qphoto_preferences" shared preferences with a default of false. It puts that value in a local called wifiOnly and then returns it. getExcludeIdSelectString builds the "%s AND %s NOT IN(%d)" string into a query local before returning it. isContinuousRecord reads the continuous-recording preference with a default of true into a local of the same name. None of these locals is reused, logged or inspected, so they are pure indirection. I will return each expression directly and keep the preference names, the defaults, the format string and the type == 3 guard exactly as they are.

I considered inlining the callers too, or caching the preference lookups. That would go beyond a readability cleanup and could change when preferences are read, so I leave the structure alone. The same redundant-local pattern exists in TransferHelper and in the timelapse runnable's getContentLength. I will fix those together; in getContentLength the return stays inside the try block. No test should need to change. Any existing tests for the selection string and the preference defaults should still pass unchanged.